The plan-making screens use two adapters named MakeplanfwinfoAdapter1 and YiMakeplanAdapter1 for the list of often-used items. A suffix of "1" says nothing about what these adapters show. Readers have to open each one to learn that it binds OrderDetailsEntity.OftenitemBean rows rather than the main service items. The adapters should have names that say they handle the often-item list. Every place that uses them should follow, so the code stays easy to read. Behaviour on screen must not change.

MakePlanFWInfoActivity holds two adapters. MakeplanfwinfoAdapter drives the first list, and MakeplanfwinfoAdapter1 drives rvOrderDetail2. The second one works on a list of OrderDetailsEntity.OftenitemBean. It keeps checked rows in makePlanLists and passes the whole list to the listener after each tap on a checkbox or counter. YiMakePlanActivity has the same pairing: YiMakeplanAdapter and YiMakeplanAdapter1. The "1" hides that the second adapter is the often-item variant, and that is the whole problem. This is a naming fix only, so the logic stays as it is.

I am renaming both classes to say what they bind: MakeplanfwinfoOftenitemAdapter and YiMakeplanOftenitemAdapter. I could add a class comment instead, but that leaves the "1" at every place the class is used. The class names are what readers actually see in the activities. The nested SpecHolder and OnItemClickListener move with their outer class. So the activity's field type, the constructor call and the anonymous `MakeplanfwinfoOftenitemAdapter.OnItemClickListener` all need updating, along with the import. The field name contentAdapter1 can stay for now; keeping it keeps this change small.

The other touch points are the constructors in each adapter, YiMakeplanAdapter's comment about the shared row layout, and the two `$SpecHolder_ViewBinding` classes. ButterKnife looks those up by name at runtime. If a binding class keeps its old name, nothing fails at compile time, but the views are not bound and the rows crash. So the check is this: both plan screens must still show the often-item rows, and tapping a checkbox in the FWInfo screen must still reach onItemClick with the selected list. I should also search the project for any leftover references to the old names.